The entity classes carry redundant casts that make the code noisier than needed. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. The registry lookups that already yield a SoundEvent are cast to SoundEvent again. The import that exists only for the first cast is then unused. I'd like this entity element, and the others like it, cleaned of these casts and the dead import, with no change in rendering, sounds or registration.

In this dark entity element, registerRenderers builds a RenderBiped subclass and adds a LayerHeldItem and a LayerBipedArmor to it through func_177094_a. Each layer constructor gets customRender wrapped in a cast to RenderLivingBase. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. I expect both casts are widenings or no-ops. RenderBiped is probably a RenderLivingBase already, and the registry is probably typed to SoundEvent, so func_82594_a should already return that type. I still need to confirm both of those before dropping the casts, because a raw-typed registry would turn the cast removal into a compile error.

Once the renderer casts are gone, the RenderLivingBase import has no users and should go with them. I leave the anonymous armour layer untouched, including its func_177177_a override that swaps in plain ModelBiped instances. I also keep the comment about adding layers before registration, and the empty ResourceLocation arguments stay exactly as they are.

The same pattern shows up in the corruptedHuman, creeperBossPhase1, undeternableMass and netherSpider elements. netherSpider also has redundant float casts and a Biome cast on the spawn lookup. I'll clean those in the same pass for consistency. I won't add a helper for the sound lookup, because that would change more than the cast cleanup calls for. A successful compile is the main check. Beyond that, a quick in-game spawn should show the held item and armour still rendering and the sounds behaving as before.